The login screen's logo image has no picture set, and account/password login is only exercised with a phone-number-style account. Real users log in with account names like "李四". The logo should render, and non-numeric account names should log in and open the home page.

The existing login tests never check that `logoImg` actually shows something. They also only drive the account path with "13900000001", so an account rule that expects digits or a phone format would go unnoticed. I still need to confirm in `LoginActivity` how the account field is validated and how the logo is bound. My guess is the image view has no source set, or the account check is too strict. I'm also reworking the lambdas in `LoginActivity`, `OrderDetailActivity` and `ICBuyActivity` into anonymous classes. That refactor should not change behaviour apart from the order reason now added to the detail text in `OrderDetailActivity`, so the existing flows have to keep passing.

For the tests, I'll assert that `page.logoImg.getDrawable()` is non-null right after the activity is set up in the SMS code test. In the account test, I'll switch the account to "李四" and keep password "abc123". It should still start `MainActivity`. That pins down that account login is not tied to phone-number input. I still need to check that the test backend's `loginByPwd` stub accepts that name.